SaleRecordDao still reads the database through the inherited field mDB. The shared DAO layer now exposes that handle under the readable name db, which other DAOs already use. As things stand, the sale-record DAO is inconsistent with the rest and probably no longer compiles against the updated base. It should use the new name, and its queries should behave exactly as before.

SaleRecordDao's three query methods fetch data through mDB.database and pass it to CursorMapper: queryOne for the latest td_ls_1c bill, and sql2VOList for the td_ls_2c and td_ls_skc rows of a bill. Sibling DAOs such as PromotionDao, ParamConfigDao and SpflQueryDao are moving from mDB to db. They are also moving from appContext() to getAppContext(), and LsSkcDao's cryptic a/g/h/r calls become Database, SqlBuilder, createTableIfNotExist and execNonQuery. So BaseDao's field is probably being renamed to db, and any remaining mDB reference would break. The fix is a direct rename at each call site. I prefer that to keeping an mDB alias in BaseDao, because an alias would leave two names for one handle.

Nothing else in these methods changes. The SQL text stays the same, the quote doubling of idBill stays, and CursorMapper is still called the same way. queryOne still returns null when there are no rows, and sql2VOList still returns an empty list when nothing matches. The constructor already calls getAppContext(). A test should check three things: the latest bill is picked by rq_create desc, an id containing an apostrophe still matches, and missing bills give an empty result. I still need to search the project for any remaining mDB users.